The request executor base class builds its reactive chains from helper types and methods whose names are unclear (an after-next wrapper, an on-subscribe wrapper, and a short `m` call that subscribes). A reader cannot tell what each step does without tracing into those helpers, and that makes the executor hard to review or change. I want every `request` path written in plain RxJava terms that say what they do. Behaviour must not change: default error handling, the after-next step, disposable tracking, and subscription on the IO scheduler all stay as they are.

The executor has three ways to start a request. The first, which returns an Observable, wraps `sendHttpCommand(requestParams)` in an `ObservableDoOnEach` that calls `onErrorDefault` on error. It then wraps that in `re.f_2` with `onAfterNextDefault`, wraps the result in `h_2` with `assignDisposable`, and subscribes on `Schedulers.io()`. The two overloads that return a `Disposable` wrap the response in `re.f_2` and finish with `.m(onNext, onError)`. The first overload wraps the raw response. The second wraps it after the same `ObservableDoOnEach` error step. Judging by how they are used, `f_2` runs a consumer after each item reaches downstream, `h_2` hands the upstream disposable to a consumer on subscribe, and `m` is a two-consumer subscribe. None of that can be read from the names.

RxJava already has these operators. I will use `ObservableDoAfterNext` for the after-next step and `ObservableDoOnLifecycle` for the subscribe hook, and call `subscribe(onNext, onError)` directly. I will construct the operator classes rather than chain the fluent `doAfterNext`/`doOnSubscribe`. The method already builds `ObservableDoOnEach` by hand with `Functions` helpers, so keeping that style makes the whole chain read the same way and keeps the wrapping order plain. `ObservableDoOnLifecycle` also needs an on-dispose action. Passing `Functions.EMPTY_ACTION` keeps things as they are: the current wrapper takes only a subscribe consumer, so nothing extra should happen on dispose.

Nesting order matters, so I will keep it. Error handling sits innermost, then after-next, then the lifecycle hook outermost, then `subscribeOn`. That way `assignDisposable` still receives the subscription at subscribe time. In the two `Disposable` overloads, the result of `subscribe` is still stored in `disposable`. Error routing also stays the same. The two-consumer overload sends errors only to `onErrorDefault`. The three-consumer overload runs `onErrorDefault` through `ObservableDoOnEach` and also passes errors to the caller's `onErrorConsumer`.

The `re.h_2` import goes away, and the new operator imports go in next to the existing `ObservableDoOnEach` import. The cache executor uses the same kind of helpers. It builds from `m_2` around `searchCachedResponse` and chains with `.f`, so it should move to `ObservableFromCallable` and `flatMap` at the same time. Other uses of the `re` package across the project probably exist and still need a look.

Tests should check the following. `assignDisposable` is called once on subscribe in the Observable-returning path. `onAfterNextDefault` runs after the downstream consumer sees each item in all three paths. `onErrorDefault` runs on error in every path. The caller's error consumer also fires in the three-consumer overload. The returned `Disposable` is the one kept in `disposable`. Subscription happens on the IO scheduler.